The conversation screen can crash in two cases. One is when the parsed list of specialists comes back with no list at all. The other is when a pending timer tick fires after the activity has been destroyed. Both should be handled quietly, so leaving or loading a conversation never brings the app down.

When the specialist JSON is parsed into a UserBeanList, the loop that removes the current target by rongId starts at allUser.size() - 1. If getList() returns null, which probably happens when the payload lacks the list field, that call throws a NullPointerException. I want the loop simply not to run in that case. Starting the index at -1 when allUser is null does that without restructuring the block. Code after the loop that uses allUser still needs a look, to check that it also tolerates null. The loop walks backwards, so removing an item while iterating stays correct.

Separately, tickHandler can still hold posted runnables or messages when onDestroy runs. Those would then touch a dead activity. Calling tickHandler.removeCallbacksAndMessages(null) before super.onDestroy() clears everything pending, and it is harmless if nothing is queued. A test should feed JSON with no list and confirm there is no crash. It should also destroy the activity mid-tick and confirm no callback runs.